The about screen's toolbar draws its own plain, clickable navigation icon rather than the app's shared toolbar navigation button. The back/close control therefore looks and behaves unlike the rest of the app: no round button background, no shared colours or sizing. Make this toolbar use the shared navigation button so it matches the other screens and keeps the icon's description and tap action.

Today Toolbar renders the navigation icon inline. It is a material Icon built from painterResource(icon.resourceId), made clickable to invoke icon.onClick, and padded 16dp. The project already has a ToolbarNavigationIcon composable that takes a size and draws the round button. It lacked pieces to compile here: the IconModel and LocalAppColors imports, plus the primaryContent and iconBackground colours in AppComponentColors. With those supplied (alongside the small helpers for the icon modifier, semantics and click), I can call ToolbarNavigationIcon(icon, 24.dp) directly and drop the clickable, Icon and painterResource imports.

Reusing the shared component is better than restyling the inline Icon, because the styling then stays in one place. The doc comment needs updating: the missing pieces for ToolbarKt.kt are now PassengerAppTheme's colorScheme and preset2 rather than ToolbarIcon and LocalAppColors. The title rendering stays as it is. Edge cases: a null toolbarNavigationIconModel still renders nothing, and a null onClick or contentDescription must not crash. A test should check that tapping the button invokes onClick and that the node carries the icon's content description.